The photo-capture result handler no longer lines up with the reworked photo controller and the permission-result callback it implements. It still calls the old static image-file resolver, reaches for the old application field, and declares the callback's permission array in a form the callback no longer uses, so the module does not build. The handler should be brought back in line so that taking or picking photos (single shots and multi-item clips) still queues the images and records them in the media store as before.

PhotoTakeResultHandler acts only on request code 4 and returns true for it even when handling fails, and false for any other code. For clip data it walks the items and resolves document Uris (those whose encoded path starts with "/document/") to a local image file. For a single result it uses intent?.data, falling back to controller.photoUri. It then adds a LocalImageFileInfo and calls insertMediaEntry with the app name string, where a failure is only logged. Today both resolutions go through PhotoController.resolveImageFile(controller, context, uri), and the app name comes from controller.app.resources.

The controller is being reshaped. resolveImageFile becomes a member I call as controller.resolveImageFile(context, uri), and the application reference is reached as appContext. Meanwhile getTempPhotoUri moves the opposite way, to PhotoController.getTempPhotoUri(owner, activity), which the permission handlers adopt. The callback's onPermissionsResult now takes Array<out String>, which matches how Java hands over String[] to platform permission results. An override has to match that signature exactly, so I change it here as PermissionResultHandler does. I should confirm that the interface declaration itself changes too, since it probably lives in another file. I keep the call-site edits mechanical: same arguments, same Uri choice, same fallback, same try/catch around insertMediaEntry. That way behaviour does not drift while the API moves.

I also need to look for every other caller of the old static resolver and of controller.app, because leaving one behind breaks the build. A test should pin down several things. Code 4 returns true even when resolution throws, and other codes return false. Document Uris inside a clip go through the controller's resolver. A single result prefers intent data over photoUri. A failing insertMediaEntry still leaves the queued item in place.